The response parsing helper is named ResponseParser2, and repositories across the codebase reference it under that name. The numeric suffix suggests a leftover duplicate and confuses readers. The class should be referred to everywhere by a plain name, ResponseParser, so call sites read consistently and nobody wonders whether another parser exists.

In AuthRepository's settings request, the success path builds a SettingsResult from ResponseParser2.parseStatus and ResponseParser2.parseMessage on the data object. The parseMessage call passes the responseParser instance, null, false and 6. The failure path uses ResponseParser2.errorMessage with the raw response and returns ResponseStatus.ERROR with an empty two-step list. This is a pure rename: the same static-style helpers are called with identical arguments under ResponseParser. The arguments, the parseTwoStepModes handling and the ERROR fallback all stay the same.

I am renaming the class rather than adding a typealias. An alias would keep both names alive, and the point is to have one. So every reference has to move together: field declarations like ResponseParser() in AsteriskCallRequests, BusinessCardRequests and CardApi, casts such as receiver as ResponseParser, and the call sites in OptionsRepository, DriverInfoRepository and others. The declaration itself and its imports still need a look. It is probably also worth checking that no other class called ResponseParser already exists. Compilation is the main check. Existing parsing tests should pass unchanged.